The fields in ConstantStatements that hold the SQL for the CLASSES_UNDER_XTN table are misspelled "Undex" instead of "Under". The misspelling makes them hard to find by search and inconsistent with the table name they serve. Rename them to the correct spelling so names match the table, and keep the behaviour and SQL text unchanged.

ConstantStatements has three public String fields, createClassesUndexXtn, insertIntoClassesUndexXtn and deleteFromClassesUndexXtnByClass. They hold the create, insert and delete-by-class fragments for the CLASSES_UNDER_XTN table. JDBCStorageAdapter reads each one in a single place: in createTableIfNeeded during initialization, when building the DELETE that removes rows for a class, and when building the INSERT for a class under a transaction. The SQL strings themselves are spelled correctly. Only the Java identifiers carry the "Undex" typo, so this is purely a naming fix.

I rename the declarations and their assignments in ConstantStatements to createClassesUnderXtn, insertIntoClassesUnderXtn and deleteFromClassesUnderXtnByClass, and update the three uses in JDBCStorageAdapter. I'm not keeping the old names as deprecated aliases. They are plain mutable fields assigned in the constructor, so two copies could drift apart. The fields are public, though, so I still need to search the rest of the project for other readers of the old names, and any subclasses or callers that set them, and update those too. The compiler will flag anything I miss. No test can observe a rename. What should be pinned down is that the generated SQL is the same as before: table creation, inserting a class row and deleting by CLASS_NAME all still work against the CLASSES_UNDER_XTN table.